When the video player is in an illegal state, seeking and play/pause in the seek bar control replace it with a brand-new, empty player. After that the controls act on a player the screen never shows, so seeking and playback stop working until the screen is reopened. The controls should keep using the player the screen provides, and a failed duration read should not produce a zero seek step.

Today, in the seek-step code, if mMediaPlayer.getDuration() throws IllegalStateException, the catch sets mMediaPlayer to a fresh new MediaPlayer(mycontext). The play toggle's catch around isPlaying() does the same. That fresh instance has no content and is not the one the screen renders, so every later call goes to an orphan player. There is a second problem in the step code. When duration fails, unit stays 0, so end = mutiSeekNum*unit is 0. The check end<=step then passes and sets step to 0, and the seek does nothing.

My plan is to leave the player untouched in both catch blocks. In the step code I let unit stay 0 and guard with end > 0, so the step keeps its earlier value, which is at most 2 min. In the play toggle I set isPlay = false and return early instead of calling start() on a bad player. The earlier null check still creates a player when none exists. I should still check how other callers treat isPlay. Tests should pin three things. A throwing getDuration keeps the same instance and a non-zero step. A throwing isPlaying keeps the instance and does not call start(). A zero duration does not zero the step.